The fund analysis list screen no longer builds against the reworked single-choice view, which now takes its option labels differently. The screen should compile again and keep showing the inflow or main-force options, with the current choice preselected.

The screen fills its `SingleChoiceView` with property-assignment syntax, `singleChoice.data = ...`. It passes the string list from `funds_analysis_inflow` when `isInflow` is true and from `funds_analysis_main` otherwise. That syntax only resolves if the view exposes `data` as a readable and writable property. The view appears to be part of the same batch of Java/Kotlin accessor cleanups as the other files. So `data` can probably now be set only through a plain `setData` function, with no matching getter, and the assignment stops compiling. I could add a full property to the view so this call site stays untouched, but reshaping the view for one caller is the wrong direction. I'll call `setData` with the same argument instead.

Order matters here. `setData` has to run before `setSelectedPos(currentChoice)`, because the selected position indexes into the list just set. The listener is attached afterwards, as it is now. Nothing else in the method changes. Any other place that reads or assigns `singleChoice.data` still needs a check against the view's new shape. A test should pin down three things: both values of `isInflow` show the right option array, `currentChoice` is preselected, and `onChoiceChanged` still fires when the user picks an option.